The history adapter for printed items gets its image loader from a standalone ImageLoader class, reached through a static accessor. Other adapters, banners and views are moving to the loader supplied by the app's shared component. PlpHistoryAdapter should get its loader from that same app-level source so that all image requests share one configured instance. It should keep its thumbnail behaviour exactly as it is: same width calculation, same height, same request options. This matters because two separate ways of obtaining a loader can drift apart in configuration, and the old entry point is being retired.

PlpHistoryAdapter builds thumbnails in three places. Each is an onGetBitmap callback. When the bitmap has positive width and height, it computes a width that keeps the aspect ratio at the thumbWidth height: thumbWidth times the bitmap width over its height, cast to int. It then calls ImageLoader.obtain(getContext()).getLoader().loadImage with an ImageRequestBuilder.create() request of that width and height. The problem is only where the loader comes from. That static accessor sits beside the app component's loader, and the rest of the code is being moved onto ArmsUtils.obtainAppComponentFromContext(context).imageLoader().

The smallest consistent fix is to swap the loader lookup at all three call sites and replace the import of loader.ImageLoader with com.jess.arms.utils.ArmsUtils. The loadImage(getContext(), request) call, the ImageRequestBuilder usage and the size calculation stay as they are. I could wrap the lookup in a private helper inside the adapter. The other adapters, though, inline the ArmsUtils call directly, so matching that pattern keeps the code uniform. The image.ImageRequestBuilder import stays in place. I still need to check that the loader returned by imageLoader() accepts this builder's request type, which the sibling Plp banner adapters probably confirm, since they make the same swap with the same builder.

The risk is that obtainAppComponentFromContext depends on the context leading back to the application that provides the component. getContext() in this adapter should resolve to an activity, so this is probably fine. The guard against a zero width or height is unchanged. A test should confirm that a history item still loads a thumbnail at the computed width and at the thumbWidth height. It should also confirm that nothing in the module still references the old ImageLoader class, so that class can be removed.